The main menu click listener for the VOD screen still uses an opaque equality helper (e0_2.b) and imports MainMenuItem from app.ui.menu, which no longer matches where that class is meant to live. It should read like the other cleaned-up listeners, using the standard Kotlin string comparison and the current package for MainMenuItem. Menu behaviour must stay exactly the same.

Right now MainMenuClickListener looks up the localized title of the clicked MainMenuItem through titleResId. It compares that title against the strings for main_menu_tv, main_menu_series and main_menu_settings using e0_2.b. The first match calls navigateSafe with the matching action id. What e0_2.b does is unclear from its name, but from how it is used here it is a null-tolerant equality check. That is the contract of Intrinsics.areEqual, so the swap should not change which branch runs. Since the other listeners being cleaned alongside it already use Intrinsics and CollectionsKt, following the same style keeps the code uniform. I also need to point the MainMenuItem import at app.menu. That only compiles if the class really lives there, so I should confirm the move is done across the project and that no other code still imports app.ui.menu.MainMenuItem.

The logic stays as it is. Items are still matched by title and not by position, two items with the same title both go to the first match, and an unknown title does nothing. The existing comment describes this, and it keeps describing it. A test should check that a click on each of the three titled items calls navigateSafe with its action id and the same trailing arguments (null, null, null, 14), and that an item with any other title triggers no navigation.